The pad race-and-pick test stops once the randomly picked student's nickname ("王同学") shows. It never checks the "表扬TA" (praise) action on the random-pick result. That flow can break without any test failing, so the test should carry on through praising the picked student.

Right now the test in PadRaceAndPickTest waits for SelectAttendeeMgr to report random mode. It clicks button_select_him and waits for random_result_nickname to read "王同学", then stops. The result panel then plays some light frames before the praise button becomes usable. Clicking too early would test nothing, so I first wait until button_praise is VISIBLE. I find that button through the parent of random_praise, so I get the one inside the random-result panel. A lookup from the activity root could probably hit a button with the same id somewhere else in the layout, though that still needs a look.

After the click, the praise frames should show. A fair check is that random_praise itself becomes VISIBLE. I use the existing await helper for both waits, because the animation timing comes from the main looper. This needs an import for android.view.View. The test pins down two things: the praise button appears after the light phase, and clicking it shows the praise view.